When a player revives a grave's souls, the cost is paid on the server, but the client keeps showing the old balance and the old soul count on the grave. The only thing that happens is a page redraw. After a revive, the player's state should reflect what the server returned, and the player should see that result, so the displayed resources stay correct.

Right now work() calls ServerFacade.buildingAction(0L, graveId, ACTION_REVIVE) and throws away what it returns. onSuccess() marks the grave revived in CacheManager.reviveCache and then calls gameContext.refreshTopPage(). So the cooldown starts, but nothing the server reported, such as the new balance or the grave's souls, reaches GameState. The redraw just repaints stale numbers.

I'll keep the response's getResult() in a field and pass it to GameState.applyResponse inside work(). That runs on the background thread before onSuccess, so the state is already updated when anything reads it. This matches how RecruitTask now feeds its info into the same method. In onSuccess I'll swap refreshTopPage for gameContext.showAttr(result). Showing the result redraws the page anyway, so a separate refresh isn't needed, though I should check that showAttr really repaints. I'll still update reviveCache before showing, so the cooldown state is current when the page redraws.

I also need to confirm that applyResponse and showAttr handle a result with no attributes. A test should revive a grave with a stubbed response and check that GameState holds the new balance and souls, that the cooldown is recorded, and that showAttr receives exactly the server's result.